The class communication screen misbehaves. If sending a message fails, the progress spinner keeps spinning after the "Unable to connect to server" toast. If the user leaves the screen before the send reply arrives, the app can crash. If the class list never loaded, the class picker still opens but offers nothing useful. The screen also holds on to database handles and network workers after it is done with them. Please make the spinner clear on success and failure, ignore replies once the screen is gone, tell the user when the class list is missing, and release those resources.

Setup reads the employee profile through a cursor `c` in one of two branches. The else branch opens the "SFS" database and creates the summary table first. Neither branch closes the cursor, and `db` is never closed. The fix is to close `c` at the end of each branch, where it was opened, and to close `db` once after the if/else, since both paths end up holding it. The spinner setup afterwards only reads `classItemList` and `employee_id`, so closing here loses nothing.

Both network calls build a new queue with `Volley.newRequestQueue(getActivity())` each time and never stop it. Every class-list load and every send probably leaves worker threads alive. A single shared queue would be cleaner, but it touches more code than this screen needs. Each queue here carries exactly one request, so I stop it in both the success and error callbacks. The request is already delivered by then, so stopping cancels nothing useful. The local has to be `final` for the anonymous listeners to use it.

The send path to `Url_Holder.InsertClassCommunication` shows `progressBar` before posting. The error listener only toasts, so the spinner stays up after a failure. I hide it in both callbacks, right after stopping the queue and checking `getActivity()`. That covers every parse branch in `onResponse` without editing each one, and a later hide inside the parsing becomes redundant but harmless. Both callbacks also touch the fragment: the error path passes `getActivity()` to `Toast`, and the reply handling probably does similar work. So after stopping the queue I return early when `getActivity()` is null, meaning the fragment is detached. Stopping the queue goes before that check so the cleanup happens even when the screen is gone.

`ShowClassPopUp` resets `clsSec` and builds a dialog from `classSections`. That list is filled only by a successful class-section response, where index 0 is a placeholder with id -1. If the load failed, the list is probably empty and the dialog is pointless, or it may index into nothing. I guard at the very top: when `classSections.size() == 0`, I show "Class list not loaded" and return. This happens before `clsSec` is reset, so an earlier choice is not cleared for no reason. The toast uses `context`, the same field the dialog code relies on.

Tests should check the following. A failed send hides the spinner and shows the toast. A reply arriving after the fragment detaches does not crash and does not touch views. Opening the picker with an empty `classSections` shows the toast and opens no dialog. Both setup branches leave the cursor and database closed. The class-list load callbacks still hide the spinner and restore `mainLayout` as before.